Several view-creation paths, including both view holder branches in HomeListAdapter, read the data binding mapper into a local variable that nothing ever uses. The line adds noise, depends on an internal field of DataBindingUtil, and confuses readers about whether the read is needed. The inflation code should do only what it actually needs.

In HomeListAdapter's view holder creation, both the announcement branch and the default menu branch assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Neither branch uses it afterwards. Each then calls ViewDataBinding.inflateInternal directly with a null component. Next to it sits a read of a static INIT_TRIGGER field on the binding class. A comment elsewhere says such static reads force class initialization. The mapper read is a different matter: it touches a DataBindingUtil field, and a local that is never used does nothing for the inflation call. Dropping it, and then the DataBinderMapperImpl import, makes HomeListAdapter cleaner and no longer ties it to that internal field.

I keep inflateInternal and the INIT_TRIGGER reads as they are, so that the inflation arguments stay the same. Some sibling adapters switch to DataBindingUtil.inflate instead. That is a bigger change than this file needs, so I leave it here. The DataBindingUtil import probably goes unused once the field read is gone, which is worth checking. A test should inflate both view types and confirm that the announcement and menu bindings come back non-null and unattached to the parent.